The prepared-request interface of the HTTP stack is named `Call2`, which reads like a leftover and makes every API awkward: listeners, callbacks, interceptors and clients all take `Call2`. It should be called plain `Call`, matching the OkHttp concept it mirrors, everywhere it appears.

Today `EventListener` threads `Call2` through `callStart`, `connectStart`, `connectEnd`, `connectFailed`, `callEnd`, `callFailed` and through `Factory.create` and the anonymous factory built in `factory(listener)`. The interface's own doc comment calls it OkHttp's Call, so the "2" suffix carries no meaning and just leaks into every signature. I want a pure rename of the type to `Call`. Behaviour is not meant to change.

Because the type itself is renamed, every user has to follow in the same change or the build breaks. That means the listener here, `ResponseCallback`, `Interceptor.Chain.call()`, `ProtocolInfo` and `ClientProtocolInfo`, `HttpClient.newCall`, `RealCall`, `ConnectCall` (including `clone()`), `Transmitter`, `RealInterceptorChain`, `RouteSelector` and `PlatformRouteSelector`, `DispatcherBase` and `Dispatcher2` lists, and `RaceTimerTask`, where I also rename the `call2` field to `call`. I need to check for name clashes with any other `Call` type already imported in these files. Compiling the project is the main check, and existing tests should pass without change.